The jiapian (加片费) payment-method setting should also open when there is no order, so that only the new-order default can be changed, as the permission and recommend settings already allow. Once the order info can be absent, the click listener for this screen must still build and behave as before for real orders.

Today SelectJiapianClickListener reads parcel.orderInfo.state and parcel.orderInfo.hasLockJiapian directly. In its else branch, a state above 3005 refuses the change with a CommonDialog. Otherwise, hasLockJiapian == 1 together with an ONLINE selection shows OnlinePayRemindParcel instead of saving. With orderInfo on the parcel becoming nullable, these reads no longer compile.

That branch is probably the this-order path. In the sibling activities, a null orderInfo hides tvSettingType and forces NEW_ORDER, so the branch should only run when an order exists. For that reason I use a non-null assertion rather than a safe call with a default. A default could quietly skip the over-3005 refusal or the online-pay reminder. Failing loudly exposes a wrong path instead. I still need to confirm that the jiapian activity's initBaseData sets NEW_ORDER and hides the setting-type toggle when orderInfo is null. Tests should cover three things: a null order saves only the new-order setting without touching orderInfo, state 3006 shows the refusal, and a locked order switched to ONLINE shows the reminder.